The trade finance flow's server tests cover inbound MT798s and back-office MT7xx, copies and splits. They do not yet cover three paths. One is a long guarantee request (MT759) being split by size. Another is the trade back office's advice of a credit reaching the corporate as an MT774 series together with the advised MT700. The third is the back office's settlement of an import credit reaching the corporate as an MT757. Each path needs an end-to-end test against the deployed flow, so regressions in these handlers and their folders show up before release.

Today deploy() deploys the "tf" flow and then walks a fixed array of folders: IN, MT798_IN, the BACK_OFFICE_* folders, FILES, BACK_OFFICE_SCORE, SWIFT_OUT and MT798_OUT. It creates each folder and deletes any files left in it, so every test starts clean. Nothing in the class points at the input folders of the trade back office's advice and settlement nodes. For those flows to be testable I need two new folder constants, one for TradeBackOfficeAdviceIn and one for TradeBackOfficeSettlementIn. I follow the existing naming and place them under target/tf next to the others, as "boadv" and "boset". They also have to join the folder array in deploy(). Otherwise a leftover file from an earlier run gets picked up again, or the folder does not exist when a test copies into it.

The guarantee split test fits the pattern the earlier split tests already use. The splitCopy helper takes the TRN, the raw message and the expected number of outputs. lines() builds a narrative of numbered lines. I feed it an MT759 with 200 "UNDERTAKING" lines in 45D, which is well past the 9800-character threshold named in the test's comment. I expect three outputs. The last SWIFT_MT759 should carry MessageIndexAndTotal 3/3 and SequenceOfTotal 2/2, which is the splitter's own field 27 numbering. It should contain line 200 and not line 1, and it should keep the TRN. This proves the narrative is actually divided and not duplicated.

The advice test is the trickiest, because the series depends on a second message. I copy an advice-of-credit XML fixture into the advice folder. Then I check that exactly one ReleaseSplitMessages record is stored for TF25-LC-26 and that nothing has reached MT798_OUT yet, since the index MT774 must wait for the advised MT700. Next I drop the existing issued-mt700.txt fixture into BACK_OFFICE_MT, with its :20: rewritten from TF25-LC-4 to TF25-LC-26. Reusing that fixture avoids a second near-identical file. The replace only works if the fixture really contains ":20:TF25-LC-4", so I need to check that string.

After that I await two written files and pick the 774 using writtenBySubMessageType. I pin the header sequence :20:/:12:774/:77E:, the beneficiary reference in 21A, and the credit number, expiry and confirmation fields from the fixture. The exact values are :20:DC-26, :31C:261212 and :49:CONFIRM. Finally I check that two MT798Sent records exist, one per message in the series.

The settlement test is simpler, because a series of one is released at once. I expect a single written file. It should contain :20:TF25-LC-27, :12:757, :77E:, :27A:1/1 and :21A:APPREF-27 in that order. It should also carry the amounts 32B, 33B, 32A with its value date, plus 25 and 31P, all matching whatever import-settlement.xml holds. The last check is that the SwiftScoreSent record's EXTERNALMESSAGETYPE is MT757, which confirms that the right mapping (TFImportSettlementToSwiftScoreMT757) ran.

The two XML fixtures, advice-of-credit.xml and import-settlement.xml, have to be created under src/test/resources/flows/tf with values that match these assertions. The flow configuration probably already defines the two input nodes on these paths, but I still need to confirm that the folder names match. Each test uses its own TRN, so stored records cannot collide between tests, and cleaning the folders in deploy() keeps the file-count assertions stable.